Saved scorecard rounds do not reliably survive an app restart. The list looks right while the app runs, but the saved round keys do not all reach the preferences file on disk, so rounds can vanish after a relaunch. Deleting a round should also behave predictably in two edge cases. Asking to delete a key when nothing has been saved yet must not fail or spoil later saves. Two rounds saved in the same second share the first key field, and one delete removes both. Please fix the storage and cover it with a test.

The scorecard tab keeps each round as a "#"-separated key in the SCOREKEY string set of the tab04data preferences, and the first field is a save timestamp. The test already adds rounds, reopens them and deletes them, but it only checks what the app holds in memory. The cause is probably in Tab04Data: the set returned by getStringSet is changed in place and handed back to putStringSet. SharedPreferences then sees the same object as unchanged, so the in-memory view updates but the XML file does not. That matches the symptom, since the list looks fine until the process restarts. The fix is to copy the set before changing it on both the add and delete paths, rather than forcing a commit around a set that is still shared. The same pattern likely affects the tab03data RESERVEKEY set, which I will check too.

Delete has two edge cases to settle. First, with no stored set, getStringSet returns null. Calling delScoreKeyStringSet on a fresh install with a key that does not exist must leave the store usable, so I call it once at the start of the test, before any round is added. Second, delete works by the first key field, so two rounds saved within the same second share that field. One delete removes both, and the test pins that down rather than leaving it implied.

In the test, after the rounds are added, I copy the SCOREKEY set and assert that each key appears in the raw preferences XML, read through a shared onDisk helper in AppTest that loads shared_prefs/<name>.xml from the app data dir. At the end, with one round left, I add a second key with the same first field, commit it, show tab 3 again, delete row 0 and confirm. The intro view should then be visible again, meaning both keys are gone.